The move-in dispatcher expects to submit a rent contract or a move-in request, and to watch each result, under its own call names. The move-in requests interface only offers its older names, so the dispatcher cannot drive either submission. Both flows should be reachable from it without disturbing existing callers.

Today MoveInRequests exposes requestSubmitRent and observeSubmitRentResponse for the rent contract, and requestSubmit and observeSubmitResponse for the move-in request. The dispatcher asks for the same operations under different names. Renaming the existing methods would probably break whatever implements or calls them now. So I am adding default methods that only forward to the existing ones. Every implementor gets them at no cost, and the result streams stay the very same BehaviorSubject instances rather than copies. That matters because a late subscriber to a BehaviorSubject still receives the last Resource emitted.

This is one piece of a wider alignment. The wallet and flight view models and the move-in fragments are getting similar name bridges in the same pass. For example, the rent review fragment's setupServiceStatus handles a SubmitRentResponse. A test should confirm that each new method calls its original exactly once with the same request, and that the streams are the same instances.